MyCodePresenter loads the user's QR code image through calls with unclear names (c_2.a(...).a(...).a(...)) instead of the image library's readable API. That makes the code hard to read and maintain. Loading should use readable library calls and behave the same.

Today, when the request succeeds, MyCodePresenter stores the returned qr_code in activity.imagePath. It then loads that same value into activity.code_img through a chain that goes c_2.a(activity), then .a(url), then .a(view). The class c_2 comes from an import of c.b.a.c_2, a name that says nothing. The chain reads as a request built for the activity, given the URL and put into the view, which is Glide's with/load/into pattern. I'll swap the import for com.bumptech.glide.Glide and call Glide.with(activity).load(...).into(activity.code_img), keeping the same arguments. I'm not adding a wrapper helper, because the direct Glide call is the clearest form.

The failure path, which shows o.getMsg() as a long toast, stays as it is. So does the assignment to imagePath. The same unclear calls in AboutPresenter, AnimalCodeShowActivity and the adapters need the same treatment so the project builds against a single API. A test should check that a successful response still sets imagePath and starts the load into code_img.